SettingsMessage does not compile against the standard protobuf-lite runtime. It imports MessageLiteOrBuilder from the androidx datastore package, and its dispatch override and message-info construction use a signature and type that GeneratedMessageLite does not provide. It should build against com.google.protobuf as a normal lite message.

Right now SettingsMessage overrides `j(int, GeneratedMessageLite)`. It turns the int into a zero-based code with `i - 1`. For code 2 it builds a `RawMessageInfo` directly, and it pulls MessageLiteOrBuilder from `androidx.datastore.preferences.protobuf`. None of that matches the com.google.protobuf GeneratedMessageLite that it actually extends. The real hook is `dynamicMethod(MethodToInvoke, Object, Object)`, and message info comes from the inherited `newMessageInfo` helper, which returns Object.

So I switch the import to `com.google.protobuf.MessageLiteOrBuilder`. I replace the override with `dynamicMethod`, taking `i.ordinal()` as the code, so the existing branches for 0, 2 and 3 keep their meaning. Code 2 calls `newMessageInfo` with the same default instance, info string and objects array. I would rather use the runtime's own factory than keep a local RawMessageInfo type around. The sibling messages (SettingsProto, the ProtoMessageLite classes, StringFieldMessage, ProtoMessageImpl) need the same conversion. Some of those also need `registerDefaultInstance`, the builder renames or `emptyProtobufList`. A test should check that the class compiles and that `dynamicMethod` returns the byte 1, message info, a new instance and the default instance for the matching ordinals.